In MapParser, the string read from a region's "climate" element is held in a variable called growthStr. The name suggests it stores a growth value, which misleads anyone reading the climate mapping. Rename it to match what it holds, with no change in behavior.

The current code reads the "value" attribute of the "climate" node from extDef into growthStr. It then compares that string case-insensitively against "snow", "desert" and "plains" and sets region.climate to the matching Enums.BattleMapType. The name growthStr is wrong for this. A reader could take it for a growth-rate field, maybe one copied from nearby parsing code, and wonder whether the wrong node is being read. I'll rename it to climateStr and update the three comparisons that use it. The variable is local, so nothing outside this method is affected.

I'm deliberately leaving the logic alone. As the comment says, there is still no branch for "temperate" or unknown values, and in those cases region.climate keeps its previous value. The game's build-button code gets a similar rename-only cleanup. Because this is purely a rename, existing parsing tests should pass unchanged. A useful test would confirm that each of the three climate strings, in mixed case, still maps to the same enum value as before.